The export code in ExportActivity declares its task as the generic `MediaTask` interface. It then force-casts that task to `BaseMediaTask` just to attach a progress listener. If a task type ever doesn't extend the base class, that cast fails at runtime. The wanted outcome is that the export path sets its listener without an unchecked cast.

Right now the save routine picks either a `FrameExportTask` (when `gifSource` has frames) or a `VideoExportTask` configured with `exportParam` and `frameRenderer`. It types the result as `MediaTask`. Later it writes `(task as BaseMediaTask).listener = ...`. So the compiler can't check that the listener assignment is valid, and the cast hides that dependency. Both concrete classes probably extend `BaseMediaTask`, since the cast works today, but I should confirm that before relying on it.

The simplest fix is to declare `task` as `BaseMediaTask` from the start. Then the `if` expression must produce that type, and the listener can be set directly. That is better than adding a listener setter to `MediaTask`, which would reach into other files. After this, the `MediaTask` import is unused in this file and can go. The progress, cancel and finish callbacks stay as they are.